On the stock detail screen, when a new quote comes back with fewer values than there are rows, the extra rows keep showing the previous stock's titles and values, for example an old "Market cap" row. Those rows should be blank, so that no stale figures are shown as if they were current.

Right now, when the detail screen's handler gets a message whose "rtnValue" holds fewer values than there are title/value rows, it fills only the rows that have values. Every row past that keeps whatever it showed before. The current test even asserts this. After a quote of "1;2;", row 3 still reads "Market cap" and "119.05B MYR", and the test name says rows beyond the values are left as they were. That is the bug: a stale figure sits next to fresh ones as if it belonged to this quote.

Probably the cleanest fix is for the handler to walk all the rows and set both title and value to the empty string wherever the new quote has no entry. Hiding those rows is the other choice, but blanking them keeps the layout stable. The test should pin the new rule. After "1;2;", row 2 shows "B" and "2", and tvTitle3 and tvValue3 are both "". I rename it to say that rows a new quote does not fill are cleared.